The graded-card DAO still points at the old `gradations` table and at old column names such as `idCarte` and `idVersion`. The `AjoutGradeEntity` now maps to `ajouts_grades`, with `cardId` and `versionId`. As a result, the queries for clearing, counting, reading, observing and deleting gradings no longer match the schema, and the project fails to compile. The DAO needs to work against the current table again. Callers also need a way to remove a given list of grading rows in one call.

Every `@Query` in `AjoutsGradesDao` currently targets `gradations`. The two filtered deletes also use `idCarte` and `idVersion`. The entity's insert statement now writes to `ajouts_grades` with `cardId`, `versionId` and `langueId`, so Room rejects these queries at compile time because the table and columns don't exist. The companion `AjoutsDao` is being moved to `cardId`, `versionId`, `langueId` and `etatId` in the same way, so this is one consistent rename.

I'm keeping every method signature and only rewriting the SQL. That way `deleteById`, `deleteAll`, `clearTable`, `clearCache`, `getAll`, `deleteByCarteAndVersion`, `getCount` and `flowAll` keep their callers intact. The parameter name `idCarte` in `deleteByCarteAndVersion` can stay, because only the column reference changes. Its documented behaviour still holds: it removes every language of that card and version.

For bulk removal I'm adding a `@Delete` method, `deleteList`, that takes a list of entities. A new `@Query` with an IN clause would also work. `@Delete` is simpler: it matches on the primary key `idGradation` and needs no hand-written SQL.

The `@Delete` import is needed too, and I should still check any other code that references the `gradations` table. A Room DAO test should insert rows and confirm several things:
- `deleteById` removes only rows with the matching `cardId`.
- `deleteByCarteAndVersion` ignores the language.
- `deleteList` removes exactly the given rows.
- `getCount` reflects each of these.